The list popup's auto-scroll helper only works with an unclear popup-internal list type and a custom scroller base, so it cannot drive a plain ListView or plug into the support library's standard auto-scroll behaviour. It should accept any ListView and follow the library's auto-scroll contract, so dragging near a list's edge scrolls it vertically and never sideways.

Today ListPopupScrollHelper extends ListPopupScroller and takes a ListPopupWindow.if_ in its constructor. Its Javadoc already says the argument is stored as a ListView and must extend one. It overrides scrollBy(int deltaY), which scrolls from getFirstVisiblePosition() when that is not -1, and canScrollBy(int direction), which checks the count and visible range. Only vertical movement exists because that base class has nothing else. I want it to extend android.support.v4.widget.AutoScrollHelper and take a ListView directly. That makes the type requirement real and lets the support library's edge-drag logic drive it, instead of keeping the custom base class.

AutoScrollHelper asks for scrollTargetBy(deltaX, deltaY) and separate horizontal and vertical checks. I keep the existing vertical body, including the -1 guard on the first position, and ignore deltaX. canTargetScrollHorizontally always returns false, since a list never scrolls sideways. canTargetScrollVertically keeps the old canScrollBy logic. Callers that build this helper, and any remaining uses of ListPopupScroller, still need a look so they pass a ListView. A test should pin down that the helper accepts a plain ListView, reports no horizontal scrolling, and reports vertical scrollability from the list's position and item count.